The data-binding implementation for the text action row, like its sibling binding classes, still overrides and calls the base binding class through cryptic one-letter methods (d, g, i, l, n, o, b, k). It also imports BindingAdapters from a package the class no longer lives in. Against the current base class and adapter location it does not line up, and it is hard to read or review. I want it to override and call the base class's descriptively named API and to import the adapters from their new package. Runtime behaviour (dirty-bit handling, variable ids 49 and 72, and text and click wiring) must stay exactly the same.

Today the constructor maps the layout into a three-slot view array through k(component, view, 3, null, null). It clears the label's tag, tags the root with R.id.dataBinding, and calls i(). That sets dirtyFlags to 0b100 and calls n() to schedule a rebind. d() does the binding work and g() reports whether dirtyFlags is non-zero. l(...) always returns false because nothing is observed. o(variableId, value) routes id 49 to setClickListener and 72 to the text setter. Each setter ORs in its bit (0b001 or 0b010), then calls b(id) and n(). Every one of those letters stands for a real base-class operation: mapping views, executing bindings, checking pending bindings, invalidating, handling field changes, setting variables, notifying a property change and requesting a rebind.

I rename each override and call site directly to the descriptive name: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind. I could instead add thin one-letter shims that delegate to the real methods. That would keep the opaque names alive and double the surface, so I don't. The @Override annotations help here. If any renamed method doesn't match a base signature, compilation fails instead of the method silently becoming an unrelated one.

One subtle point is the field-change override. The old form takes (Object, int, int), and the named one probably expects the local field index first, then the object, then the field id. In this class the body ignores its arguments, so reordering changes nothing. In ContactListBindingImpl, DiagnosticBindingImpl and InfoRowCompactBindingImpl the body switches on i and casts localFieldObject, so the parameters must be bound correctly there. Those siblings need the same treatment, including the BindingAdapters import moving from bindings to app.binding. InfoRowCompactBindingImpl also reads the root view through a field e and the SDK level through ViewDataBinding.l. Those become getRoot() and getBuildSdkInt(). Other binding classes probably need a look too.

A test should pin down the existing behaviour. A freshly constructed binding reports pending bindings. setVariable returns true for ids 49 and 72 and false for any other id. After executing bindings, the flags are clear and the label shows the text set through the adapter. onFieldChange returns false.